When submitting the additional-fields step of checkout fails, for example because the backend has gone away, the user gets no clear feedback. The screen should show the error's message and return to the previous step rather than leave the user on a dead form.

The additional-fields screen loads its fields from the backend into the `main` container. Submitting them is another network call. That failure path probably isn't handled in `AdditionalFieldsActivity` right now, so the error is swallowed or the screen stays open with nothing to say what went wrong. I'll make the failure callback show a toast carrying the error's message and then call `finish()`, so the user lands back on the address form. Going back is better than a retry loop on the same screen, because the form before it is where the user can change things. Finishing also matches how other error paths in the flow appear to behave, though that still needs a look.

The test needs a backend that fails only at submit time, not while the fields load. So I start a separate backend, build the cart line against it, and fill the address. I wait until `main` has children, then stop that backend and tap submit. The test pins down that the activity ends up finishing and that the latest toast is not empty. Because `startBackend` probably repoints `API.baseUrl`, the test sets it back to the shared server at the end so later tests are not affected.